Each model class in the main model package (SplashModel, HomeModel, UserModel, BookModel) carries its own identical private helper. It runs a request on the io scheduler and delivers the answer on the main thread. The threading rule should live in one place, so that all models share it and cannot drift apart.

Today SplashModel ends with a private static io helper. It subscribes the request on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and getConfigData wraps its Api call with it. HomeModel, UserModel and BookModel each hold a copy of that same helper. Changing where responses land would mean editing four files and hoping none is missed. I will move the helper into a small package-private final class in the same package and statically import it into each model. The call sites keep reading as io(...), and the helper does not become part of any public API. Each model also drops its now-unused scheduler imports.

A shared base class would also work, but the models already implement their contracts and gain nothing from inheritance for a single static method. Behaviour does not change: every request still runs on the io scheduler and answers on the main thread. The splash test should still see SplashActivity start the next screen after the config answer. Its loop that skips permission intents can become one helper, so both the splash check and the start-through-splash path share it instead of repeating it.